The glucose bars use a full scale of 220 mg/dl, and that number is typed out separately wherever a level is turned into a bar percentage. This happens in the measurement list rows, the detail screen and the history screen. Changing the scale means hunting down every copy, and a missed one leaves the screens disagreeing. The scale should be defined once and used by every screen, so the bars stay consistent.

In the list adapter, `getView` compares the glucose level with 220. A level at or below that value is turned into a bar percentage as level * 100 / 220. The recommended-level secondary bar uses the same divisor. The detail activity and `Historial` repeat the literal 220 in the same way. Nothing ties these copies together, so the bars only line up on screen as long as every copy stays the same. I want one shared constant, `Config.LIMITEPROGRESSBAR` in the gestionUsuarios package. Each screen imports it and uses it for both the bound check and the division.

I considered a dimension or integer resource, but the math runs in plain Java across several classes, and a static constant avoids passing a Context around. The behaviour must not change. The constant has to hold 220, so 154 still gives 70, 219 still truncates to 99, and values above the limit still fall through to the full-bar branch. The `<= 220` boundary keeps the same comparison operator. The "0 a 220" comments become stale if the constant changes, so they need a look. A test should check a few levels against the expected percentages, including exactly the limit and one above it.